The local variable names in the audio activity's menu and display handling are hard to read. Several switch branches each declare a track variable called `item2`, the play branch copies `playlist` and the title into `_playlist` and `_title`, and the song-text code uses `_url`. These underscore-prefixed and numbered names look like fields or throwaway copies, and they hide what the values are. Rename them to descriptive local names so the download, queue, cancel and delete branches read clearly. Behaviour, intents, extras and service calls must stay exactly as they are.

The activity builds its song text and handles several per-track actions inside a switch. The actions are download-and-play, queue for download, cancel download and delete cached file. Each of those branches fetches the track with `playlist.getItem(index)` into a local named `item2`. The download-and-play branch also copies `playlist` into `_playlist` and `item2.title` into `_title` before building the PLAY intent. Separately, the song-text code reads `item.uri` into `_url` only to test that it is non-null and non-empty.

None of this is a functional defect. The trouble is readability. A leading underscore usually marks a field or a deliberately unused value, so `_playlist` next to the real `playlist` field invites confusion about which one is read. The `2` in `item2` suggests there is an `item` nearby with a different meaning. In the song-text block there is one: `item`, the source of `_url`. In the switch branches, `item2` gives no hint that it means "the track at this index."

The plan is a pure rename. `item2` becomes `trackItem` in each of the switch branches where it appears. `_playlist` becomes `currentPlaylist`, `_title` becomes `title`, and `_url` becomes `url`. I am not inlining `_playlist` back to `playlist`, and I am not dropping the copy. The snapshot into a local is harmless, and removing it would change behaviour if `playlist` were reassigned between the two reads. Keeping it as a local with a clearer name preserves exactly what runs today. The same goes for `title`: it still reads `trackItem.title` once and is then checked with null and `isEmpty` before going into the TITLE extra.

I need to check for shadowing. `title` is already used as a local in the song-text block, where `songText = title` is assigned. That code sits in a different method or scope from the switch case. Since Java rejects a local redeclared in an enclosing scope, the compiler will flag any clash. I should also confirm there is no field named `title` or `url` that code in these scopes depended on reading. After the rename, those bare names resolve to the new locals instead. Each switch case is wrapped in its own brace block, so declaring `trackItem` in several cases does not collide. The `url` local in the song-text branch is only used for the emptiness test. `songText` still takes `item.uri` directly, and I leave that as it is.

Every use site has to follow: `downloadWithOptions`, the FROM_URI extras, `downloadFile`, `cancelDownload` and `deleteCachedFile` now take `trackItem.uri`. The playlist ID extra reads `currentPlaylist.id`. Nothing outside this file references these names, since they are method locals.

For verification there is little new behaviour to test. The useful check is that the intents built for each action carry the same action string, player type, playlist ID, manager prefix, title and FROM_URI values as before. It should also confirm the cache service methods receive the same URI for the track at the given index. A compile plus a quick run of download, queue, cancel and delete on a downloadable, non-live track should suffice.